The apply-talent screen's duration and template lists track their highlighted row through a selection field on the shared list adapter whose terse name reads poorly next to the rest of the adapter. That field is being renamed in the adapter, and this screen still uses the old name, so it has to follow to keep building. Nothing a user sees should change: picking a template still clears the chosen duration, the chosen row stays highlighted, and submit stays disabled until a duration is picked.

Today ApplyTalentActivity creates two MultiTypeAdapter2 instances, type 6 for duration options and type 7 for templates. On creation each sets selectedPos to -1, fills items (an empty array or list when the data is null), then sets selectedPos to the activity's selectedDuration or selectedTemplate. On later refreshes the template adapter touches only selectedPos and notifyDataSetChanged and keeps the list reference it got at creation, while the duration adapter also refills its items. The click listener passed in reads the tag position and calls back into the activity's refresh methods.

The adapter's field is being renamed to selectedPosition, alongside the listener class now being ViewClickListener, which the adapter's bind code casts to for types 6 and 7. So every write to selectedPos here becomes selectedPosition, and the logic stays as it is. I keep the redundant -1 write before the real value instead of tidying it, so the rename cannot hide a behaviour change. A deprecated alias on the adapter would leave two fields that could drift apart, so I move all callers. I still need to confirm that the adapter now declares selectedPosition and uses it for the highlight, and I need to search other screens that use MultiTypeAdapter2 for leftover references to selectedPos.

The -1 case matters. It means nothing is chosen, and it keeps submit disabled. The template click path resets selectedDuration to -1 and then refreshes both lists. A test should check that choosing a duration highlights that row and enables submit. It should also check that switching templates clears the duration highlight and disables submit again, and that both lists render empty rather than crash when templates or duration options are null.